Translating input where no word is in the dictionary should count as "no word found", but today every token yields a group, even an unknown one, so the result list is never empty. It should hold only tokens that actually have translations. Input with no known word should then give an empty list, so the screen can report that nothing was found.

Right now getDataFromWords builds one group per token: the token itself, then its Bangla meanings in from-mode, or the Arabic words whose meaning holds it otherwise. It always adds the group, so an unknown token becomes a group of one. The doc comment says callers skip those. The list is still non-empty for any input, though, so "nothing was found" cannot be read from emptiness. The test with "ززز ددد" probably depends on this: two unknown words should give the no-word-found toast and empty output. I would rather drop the one-element groups where they are built than make every caller filter them. A group larger than one means at least one translation was found.

Empty strings and tokens like "x''y" also produce no group now. Index positions no longer line up with input tokens, so any caller that maps groups back to tokens by index probably needs a look. The tests should check several cases: mixed known and unknown tokens give only the known groups, in input order, in both modes, and all-unknown input gives an empty list. I will also update the comment to match.